The no-argument click and refresh callbacks that view models hand to BindingCommand use an interface named Callback2. The name says nothing about its purpose, so call sites are hard to read. Every such callback across the project should use a descriptive, consistently named action interface instead.

In JTItemViewModel, both emptyClickCommand and detailClickCommand are built from anonymous Callback2 instances with a single no-argument call(). The empty one does nothing. The detail one starts JTDetailActivity with iouId.get(). The only issue is the interface's name: it describes neither the action nor its role as a binding action. The same pattern appears in many Java and Kotlin view models, including refresh commands built with the SAM-lambda form and with object expressions. Because of that, the rename has to be done everywhere in one pass so nothing still imports the old type.

I'm keeping the interface's shape, one call() method, and only changing the type reference and the import in each file. Behavior stays the same. Kotlin SAM-constructor uses such as Callback2 { ... } need renaming too, and so do fully qualified references like unnamed.Callback2. The main check is that the whole project compiles. A spot test that detailClickCommand still launches the detail screen would be reasonable.